When a wallpaper download in the gallery fails partway, for example on a network error or an exception while writing, the HTTP connection and the output file stream are left open. The half-written file is deleted and the progress dialog is dismissed, but those resources leak. Repeated failed downloads should not keep open connections or file handles. The failure path should release them before cleaning up.

Today the download code in Wallpaper_Gallery builds a URL under the "singleapp/dilwale/" path and opens an HttpURLConnection as a final local inside the try. It wraps the input stream in a BufferedInputStream and declares the BufferedOutputStream bos inside that block before opening the FileOutputStream on the target. The outer catch(Exception e) only deletes destinationFile and dismisses progressDialog. Because the connection and bos are scoped inside the try, the catch cannot reach either of them. So on any exception after they are opened, the socket stays open until GC and the file descriptor may stay open while we delete the file.

I'll declare localConn and bos as nulls before the outer try and assign them inside. Then in the catch I can disconnect the connection if it isn't null and close bos if it isn't null. bos.close() throws IOException, so that call needs its own try/catch, which means importing java.io.IOException. Closing before the delete matters, because deleting a file that is still open for writing is poor form. The null checks cover a failure in new URL or openConnection before either resource exists. The inner try around the FileOutputStream still needs a look, to check that it doesn't leave bos in a closed state that a second close would mishandle. A repeated close should be harmless anyway. A test should force a mid-stream failure and check that the connection is disconnected, the stream is closed, the file is gone and the dialog is dismissed.